The shared app field `searchQuery` does not hold a search query. It holds the display name of the selected Teilgebiet, which the Pendenzen and Cockpit titles show. The name misleads anyone reading or changing the selection code. It should be renamed so it says what it stores, with no change in behaviour.

The spinner listener works the same way now as the Knotenpunkt listener in the Cockpit. A type 2 item writes its id and its Bezeichnung into `selectedTeilgebietId` and `searchQuery`. Any other type resets them to 0 and "". `updateTitle` in PendenzenUebersicht then reads `searchQuery` as the area label. CockpitUebersicht puts it in its header, and Login and the app's reset code clear it to "". No code uses it to search, so the name is simply wrong. I rename it to `selectedTeilgebietName` so it sits beside `selectedTeilgebietId` and `selectedTeilgebietTyp`. I also rename the local `searchTerm` and fix the comments.

This is a pure rename, so every reader and writer has to move together. That means the app class, both listeners, Login, and the two title and header spots. I still need to search for any other use, including reflection or saved state keyed on the old name. A test should check that picking a type 2 item shows its Bezeichnung in the title. Picking any other type should clear the name and reset the id to 0.